ReportCallback and ReportSender carry leftover clutter: an executor read from ReportExecutors that is never used, a copied waitForFlush local, and temporaries that only forward values. This makes the report-sending path harder to read and review. It should be tidied without changing any behaviour.

In ReportCallback's completion path, the code copies the waitForFlush field into a local before testing it. Inside that branch it also loads ReportExecutors.executor into a local ExecutorService that nothing later in the method appears to use. The flush wait itself is a CountDownLatch of one, counted down by a new thread running CountdownRunnable, with a wait of up to two seconds that restores the interrupt status. That part is fine. I'll check the rest of the method to confirm the executor local really is dead, then drop it along with its imports and test the field directly.

ReportSender has the same kind of clutter. The queue goes through a temporary before reaching the ThreadPoolExecutor, the model.EventPayload import exists only for a local, and the priority, payload, callback and transport locals are just passed straight on. I'll inline all of these. Tests should confirm that the callback still waits for the flush only when waitForFlush is true, that failures still deliver only the error, and that events are still scheduled at Priority.HIGHEST.